BaseFragment carries two cryptic one-letter helpers, j() and k(), that only forward to getActivity() and getResources(). Callers across fragments and message handlers read as k().getColor(...) and the like, which hides intent. The opaque wrappers should be gone, with every caller using the standard Fragment accessors directly so the code is readable and idiomatic.

BaseFragment defines j() returning getActivity() and k() returning getResources(), with only doc comments to say what they do. In this fragment the bold red header labels for name, buy and sell each get their color through k().getColor(R.color.red). Other places also call k(): NewsCategoryFragment, and a message handler that works out the dip-based list height, the bottom margin and h_thumb through fragment.k(). I could rename the helpers to something clearer, but they add nothing over the built-in Fragment methods, so dropping them and calling getResources() directly is simpler. It also lets BaseFragment lose its Resources and FragmentActivity imports.

Behaviour does not change, since k() simply returned getResources(). The risk is a missed caller. Any leftover k() or j() use in files I haven't touched yet will stop compiling. So I need to search the project for both names, j() included, before removing them. A full build is the real check. A small test could also pin the header label color to R.color.red.